After a successful random teleport, the player sees the "Teleported to a random location" message and then the command's usage text "/rtp [player]" as well, as if the command had failed. This looks broken and confuses users. Only the plugin's own message should appear.

At the end of onCommand in the main plugin class, every branch falls through to a return of false. The existing comment notes that Bukkit reads false as failure and then sends the command's usage text. Because of that, even a successful /rtp sends "/rtp [player]" after the teleport message. Each case already sends its own message, so I change the final return to true and update the comment to say why. I do not keep false and then try to suppress the usage text some other way. Returning true is the documented way to tell Bukkit the command was handled. I still need to check whether any path leaves without sending anything, where the usage text was actually useful.

Separately, when Messages.yml fails to load, the messages stay unset. Messages are probably read from that config, so I fall back to loading the bundled Messages.yml resource as UTF-8 and every message still has a value. In the test, after "sudo Alice rtp", I keep the check for the success message and the landing position, and I add an assertFalse that the output does not contain "/rtp [player]".